When a Lottery item is passed between screens as a Parcelable, its image information is lost. Only the title and description survive. The image info should round-trip along with the other fields, so that screens receiving a parcelled Lottery can still show its picture.

Lottery's writeToParcel currently writes only title and description, and the Parcel constructor reads those same two strings back. The imageInfo field therefore comes back null after parcelling, even when the object was filled from JSON that carried an image. MSGame, P2P and Sports have the same gap, so I fix them all the same way. Because parcel order is positional, I write imageInfo last on the write side and read it last on the read side. I also update the comment that describes the order. Since ImageInfo is itself a Parcelable, I use writeParcelable and readParcelable with ImageInfo's class loader, which is simpler than flattening its fields into strings. A null imageInfo should still work, because writeParcelable handles null.

A test should pin this down by parsing a response whose item includes an ImageInfo with an Image value. It should then round-trip LotteryResponse alongside the other response types and check that the JSON after the round trip equals the JSON before it.